Clock-in with fingerprint does not record anything. When biometric clock-in is turned on and the device has a fingerprint sensor, a successful scan only disables the clock button. No clock-in request is sent, so the user believes they clocked in but the attendance record is missing. The request should go out on success and carry the period of the time slot the user tapped.

The clock-in page also ignores geofence changes. When the user walks into or out of the attendance area while the page is open, the settings and slot states stay stale until the page is reloaded. The page should refresh itself on both events.

When `clockIn` runs and both `RomUtil.checkIsFinger()` and `clockInSettings.isIsBioClock()` are true, it builds a `FingerprintVerifyManager` with the shared `fingerprintCallback` field. That callback's `onSucceeded` only sets `lyClock` to not clickable and not enabled. It never calls the presenter, so the fingerprint path ends with a disabled button and no request. The callback is created once as a field, not per call, so it cannot see the `clockItem` that `clockIn` received. That is probably why the send was never put there.

I could build a new callback inside `clockIn` each time so it captures `clockItem`. The smaller change is to keep the shared callback and store the slot's period in a field, `fingerprintPeriodType`, set from `clockItem.getPeriodType()` just before the verifier is built. `onSucceeded` then calls `presenter.sendClockIn(longitude, latitude, clockInType, fingerprintPeriodType, address)`. The field is overwritten on every fingerprint attempt, so a later tap on another slot wins, which matches what the user last asked for. Location, type and address are read when the scan succeeds, so they reflect the latest fix rather than the values at the tap. I should check that `clockInType` is already set correctly on this path before the scan starts.

For geofences, the fragment implements `GenFenceChangeObserver`. Both `onEnterFence` and `onExitFence` call `presenter.getClockInSetting()`. I could instead recompute in-range state locally from `range` and the last location. Reloading settings is better because the server response already drives what the page shows, and one reload path is easier to keep consistent. The main presenter is gaining its own listener on a separate fast receiver that triggers the quick clock-in. This fragment only needs to refresh its view, so the two stay separate.

Registration belongs to the fragment's lifecycle. `initData` calls `GeoFenceReceiver.registerReceiver(getContext())` and `registerObserver(this)`. `onDestroy` unregisters the observer first and then the receiver, after the existing `stopLocation` call. This matters because a leaked observer would keep calling a destroyed fragment's presenter. I still need to check whether the receiver helper tolerates being registered twice if the fragment is recreated, and whether its unregister handles a receiver that was never registered. The helper itself lives in the location package and may need adding or adjusting alongside this.

A test should check four things. A fingerprint success sends exactly one clock-in with the tapped slot's period type. A second tap on a different slot before success sends that slot's period instead. Enter and exit fence events each trigger one settings reload. After the fragment is destroyed, fence events no longer reach it.